The existing test for the shop home-screen widget checks only that the catalogue's promotion appears with the right title and category. It never checks that the widgets still work when placed at the smallest size their provider info allows. At that size the shop widget's price button, or the search widget's search field, could be pushed off the bottom or squeezed to zero height without any test failing. The wanted outcome is test coverage showing both widgets keep these controls visible and inside their bounds at their minimum sizes. That matters because launchers do place widgets at those sizes.

Today `shopWidgetShowsTheCataloguePromotions` signs in through `LibrarySession`, waits for the promotion "Notes on Rivers" to show up in the hosted widget, and asserts that `content_widget_title` reads "Nature". It never lays the widget out at any particular size. Whatever layout a hosted view gets from the test host is all the test ever sees. So a layout that overflows at its minimum size still passes.

I want the same test to go on and size the widgets. I'm extending this test rather than writing a separate one because the shop widget only has its promotion content after the cloud round-trip, and this test already sets that up. I pin the device with `@Config(qualifiers = "w360dp-h640dp-mdpi")`. At mdpi, one dp is one px, so I can measure and lay out in raw pixels and treat them as dp. I use 250 by 110 for the shop widget and 250 by 40 for the search widget. These are meant to match the minimum sizes in the provider infos, but I still need to check the provider XML to confirm those values. The search widget needs a widget of its own, made with `widgets.createWidget(SearchWidgetProvider.class, R.layout.appwidget_search)`. That means importing `SearchWidgetProvider`.

For the check itself I'll write a small helper, `fits`. It measures the root widget view with EXACTLY specs and then calls `layout(0, 0, width, height)`. It builds a `Rect` the size of the target view and maps it into the root's coordinates with `offsetDescendantRectToMyCoords`, which needs the `android.graphics.Rect` import and a cast to `ViewGroup`. The helper requires a positive height, a top of at least 0 and a bottom of at most the given height, so a control that collapses or is pushed past the bottom fails. I'm not checking horizontal bounds, because the real risk is vertical crowding. The price button is `content_widget_button`, and I also assert that it is `VISIBLE`. A gone view would have zero height anyway, but the explicit check makes a failure clearer.

One subtlety: I re-fetch the view with `widgets.getViewFor(widgetId)` inside the assertion. This assumes it returns the same hosted view on each call, so that `price` is a descendant of the root I measure. That needs a look in the host helper. The test name should also change to say it now covers the search widget and the smallest sizes.